Payments started through the older WeChat pay helper, WechatPayApplocation, never report back. WeChat returns its answer to the app's pay entry activity, which only reads answers from the newer OpenSDK. So the helper's success, cancel or error callbacks never fire, the user sees no result toast, and the entry screen stays open. Answers to those payments should reach the helper, and the entry activity should close once the answer is handled, as it does for the newer SDK.

Today WXPayEntryActivity builds an OpenSDK IWXAPI with the wxappid it reads, and calls handleIntent from both onCreate and onNewIntent, with itself as the event handler. WechatPayApplocation runs on the older com.tencent.mm.sdk classes and has a static onResp that maps errCode to its callbacks. Nothing in the app ever calls it, because WeChat delivers every pay result to this activity and the activity only understands the OpenSDK form. The test admits this: it feeds the answer to the helper by hand.

I'll keep the OpenSDK path as it is and add a second pass over the same intent. That pass builds a legacy-SDK API with WechatPayApplocation.PAY_APP_ID and an anonymous legacy event handler. Its onResp forwards to WechatPayApplocation.onResp and then finishes the activity. I'd rather not merge the two handlers, because the BaseResp types come from different packages. A small private method called from both onCreate and onNewIntent keeps the two entry points the same. Both SDKs now see every intent. I expect each to ignore an intent that isn't its own, but that still needs checking. If both ever answer, finish() runs twice, which is harmless. In the test, I'll drive the answer through the real entry activity and assert the "error;" callback, the error toast, and that the activity is finishing.